When a user with no default delivery address opens the shopping cart detail screen, the page comes up broken. The product list stays empty, the total is never filled in, and the order data that gets sent later is never built. The failure is silent because an exception is caught and swallowed. The screen should still list the selected products, build the order data and show the total when there is no receiver. The address and contact parts should simply stay empty until the user picks an address.

In the response handler, the loop over the cart items builds an mcar entry and an mCarOrder entry for each product. Both read mBaseResponse.getData().getReceiver() directly. They copy the area id, the "areaName/address" contact string, the consignee and the phone. Earlier code checks the receiver for null, but these reads do not. So when the server returns no default address, the first getAreaId() throws. The surrounding catch swallows the exception, and everything after it is skipped: the rest of the list, the JSON conversion of the order list, and the total.

I will check the receiver once per item with Utils.isnotNull and keep the result in a local hasReceiver. The receiver-derived setters run only when it is true. The product fields (id, specification, category) are still set every time, and both objects are still added to mlists and mlistcar. I thought about putting a fallback object in place of a missing receiver, or bailing out early, but either would either invent fake contact data or leave the page empty again. Leaving the fields unset matches what the earlier null check in this method already does.

There is an edge case: mcar and mCarOrder now reach the JSON with a null areaId and null contact fields. Whatever submits the order probably needs to check that an address was chosen before sending. That still needs a look. A test should use a response with a null receiver and assert that the list is filled, the JSON is built, the total is shown, and the contact fields are null. With a receiver present, the fields should match the earlier behaviour.